The training, testing and conference screens each carry their own copy of the same paged-list wiring and the same link-opening code. The copies drift, and they share a flaw: when a screen receives a new paged list, the old list can still push its later pages into the screen as extra rows. I want one shared behaviour. Showing a list replaces the rows, and a list delivered again to a new view is not doubled. Only the list on screen appends its later pages and loads the next page. A failed first page still offers a retry, and a missing or unopenable link still shows a message instead of crashing.

Each of the three fragments holds a `pageCallback`, a `PagedList.Callback` whose `onInserted` appends `subList(position, position + count)` of whatever the view model's live data currently holds. In `setUpPaging` each fragment sets `fastAdapter.onBindViewHolderListener` so that binding a row calls `loadAround(position)` on that same live-data value. The observer calls `itemAdapter.set(it)`, then `it.removeWeakCallback(pageCallback)` and `it.addWeakCallback(null, pageCallback)`, and shows an indefinite Snackbar whose "retry" action invalidates the data source when `TrainingDataSource.failed` is set. Link opening is duplicated too. A null or empty URL gets a `link_unavailable` Toast, and so does an `ActivityNotFoundException` from `startActivity`.

The callback handling has a real defect. `removeWeakCallback` is called on the list just delivered, not on the one shown before it, so the previous list keeps `pageCallback` registered. If that older list later finishes a page, `onInserted` fires with its positions but slices the current live-data value, and rows from the wrong list get appended. Correcting this three times invites the copies to drift again. That is why I want one place that remembers which list it shows.

I'll move this into a small class in the extension package, `PagedRows`. It is itself the `PagedList.Callback` and holds the `ItemAdapter` and the list it last showed. Its constructor installs the bind listener, which calls `loadAround` on that remembered list. `show(newList)` detaches from the previous list, sets the rows and attaches to the new one, and `onInserted` slices the list it is attached to. A bare helper function would be the obvious alternative, but it would still need per-fragment state to know the previous list, so a small stateful object fits better. Retry and link opening become extensions, `offerRetry` on the paged list and `viewLink`, so `openUrl` and `openGoogleDoc` shrink to one call. Those extensions have to keep the current behaviour: the Toast for a missing or unopenable link, and a retry that invalidates the data source.

There are some edge cases. `rows` is a property initializer that takes `itemAdapter` and `fastAdapter`, so both have to be declared above it, or the compiler will reject them as not yet initialized. That needs a check in all three fragments. The fragment holds `rows` strongly, so the weak registration is not collected early. When the same list is redelivered to a recreated view, `show` removes and re-adds the callback on the same list and `set` replaces the rows, so nothing doubles. Before any list arrives, binding does nothing because the remembered list is null. The class is generic over `GenericItem`, so `TestingResponseModel` has to satisfy that bound, which its use as an item type suggests it does.

Other things change along with this. The testing and conference fragments get the same replacement, and imports such as Toast, Intent, Uri, Snackbar and `OnBindViewHolderListenerImpl` go away. The `PagedList` import may still be needed elsewhere in each fragment, which is worth a look. The failure check stays in the fragment because the cast to `TrainingDataSource` is screen-specific.

A test should pin down several things. Showing the same list twice leaves its rows once. After a second list is shown, an insert reported by the first list appends nothing. An insert on the current list appends exactly that slice. Binding a row calls `loadAround` on the shown list only. An empty URL and an unresolvable intent each produce the message rather than a crash.